The recording tests cover singing the original lyrics and mixing and publishing a recording. Nothing covers the "change the lyrics" path from a song's row. That path runs through the lyric editor, where a duet singer rewrites her partner's lines character by character while the role prefix stays locked. It then records with the custom lyrics, names the version, mixes and publishes. A test should check that the edited lines reach the lyrics file handed to recording. It should also check that the published work carries the custom name and the rewritten lyrics. Breakage in this flow would otherwise go unnoticed.

Today the test class has a helper, recordFromTheSongRow. It switches to the songs tab, searches for the song, downloads it from its row and taps the row's original-sing button. Then it waits until the record indicator is visible. The setup installs a media info provider that makes every accompaniment last an hour. The mixing test replaces that provider inline with a 30-second one, so that the recording ends with the accompaniment. After that it waits for the mix dialog, confirms, waits for the play layout, confirms again and checks that the done layout shows.

To test lyric editing I need the same download steps, but then a different button on the row: btn_change_sing instead of btn_original_sing. That button leads to SongsModifyLrcActivity rather than straight to recording. The helper mixes both concerns, so I split it. songRow does the search and download and returns the ListView. record taps a given row button, opens the recording activity and waits. waitForRecording holds just the indicator wait, because in the edit flow I reach the record activity myself and type a custom song name before waiting. The mix-dialog sequence moves into mixWhenTheAccompanimentEnds, which returns the mixed file, because both the mixing test and the new test need it.

For durations I flip the default. Setup will use a 30-second accompaniment through a small playsFor helper. The one test that needs recording to end only by the done button calls playsFor(3600000) itself, and the comment about the hour-long accompaniment moves there. This is cleaner than repeating the inline provider each time a test wants the recording to end naturally, and it removes the duplicate block from the mixing test. I have to make sure playsFor is called before the record activity starts its player in that test. It will be, because the call comes right after Songs.start.

The new test uses a woman's duet, "我们的歌". In the editor, the first line's LrcLineView should have its second child (the locked "男：" prefix) disabled. The second line, hers, should have its modify view GONE. I set the third child, an EditText, to "秋天" and expect the line to read "男：秋天长长的街". Then I press the right nav button and open the record activity. The file at the filePathOfUserLrcFilePath extra should contain the edited man's line and the untouched "女：看过满天的星". I type the custom name, let the 30-second accompaniment end, mix, upload, choose public and open the play screen.

The things to pin down are these: the prefix cannot be edited, the partner's line is hidden from editing, the edited text lands in the lyrics file, and the last works row on the fake server is named "我们的歌·秋天版". Its purelyric should start with the two lines joined by a newline. That checks the whole path from editing to the server rather than only the UI. I read the lyrics file with FileUtil.readFile, and I need imports for Dialog, ViewGroup, EditText, LrcLineView and SongsModifyLrcActivity.

One edge case: the mixing test's assertion on the mixed file size depends on the voice's length, not on the accompaniment. Moving the 30-second provider into setup should therefore not change that test's expectations. The done-layout check it performed now lives in the shared mix helper, so it is still asserted.